The static helper class ActionDispatcher has wrapper names that hide what they do. putLabel sets channels, withState sets the protocol, and notifyClick only refreshes a banner's interaction layout. It also keeps duplicate wrappers: append next to appendChar, and handleClick next to dispatch. Callers can't tell what a call does without opening it. The class should have one helper per operation, each named after the underlying call.

Each of these wrappers in ActionDispatcher is a one-line pass-through. putLabel returns builder.setChannels(channels), withState returns event.setProtocol(protocol), and notifyClick calls view.updateInteractionLayout(). Because of these names, a reader expects behaviour such as click handling or labelling that the methods never perform. append duplicates appendChar, and handleClick only calls dispatch(activity, info), which already exists and is used by the other entry point. I'll rename each wrapper after the method it forwards to: setChannels, setProtocol, updateInteractionLayout. I'll delete the two duplicates instead of giving them new names. I'm not merging the wrappers into their callers, because other files probably depend on the static helper form. The same cleanup is going into sibling helpers such as DebugLogger and BuilderToString, so I'm following the same convention.

Every call site of putLabel, withState, notifyClick, append and handleClick has to move to the kept or renamed name. That includes reflective or string-based lookups, which I still need to check for. Behaviour stays the same because every body is unchanged. The h5Url check in dispatch is not touched. A test should confirm that setChannels and setProtocol return what the builder or event setters return. It should also confirm that dispatch still opens a view intent only for a non-empty h5Url.